The storage path classes in velneto.O carry unreadable one-letter names such as G, E, ć(), ă(), Ą(), Ď() and Ē(). Because of this, code like LocalShow's save loop, which picks a directory for new shows, is hard to read or review. Give these classes and members clear, descriptive names, and keep behaviour exactly the same.

Right now LocalShow.save walks LocalGuideAccess.getPaths(), a velneto.O.G. For each velneto.O.E entry it checks Ą() != null && Ď() && !Ē(). The first match becomes the directory for getShowFileName(). The logic is sound, but nobody can tell it means "has a directory, allows new shows, and is not read-only" without digging into E. I'm renaming the whole family at once: G becomes StoragePathList with getCount/getPath/getName/addPath and fields name and entries; E becomes StoragePath with getDirectory, isAllowNewShows, isReadOnly, isRemovable, isMounted, getQuota, mount, resetMount, release and copySettings; F becomes PathManager; K becomes PathListException. Doing it piecemeal would leave mixed names.

Every caller has to move together. That includes LocalShow, LocalGuideManager, PathSettingsPanel's PathEntry and PathList, and Version3000Migrator. Comments in those places that still name the old methods, like the one mentioning č(), need updating too. The condition order and the null-file error log stay the same. A test should check that save still picks the first writable path that allows new shows, and that it logs an error when no path qualifies.